Several helpers in the rich-push utilities are hard to read and maintain. Two public functions, the one that clears template notifications and the one that checks template support, carry a stray "2" suffix that suggests a duplicate or variant that does not exist. The layout selection helper takes two parameters named `templateId` and `templateId2` and shadows the first one with a local of the same name, which hides which layout is which. The Android 12 check compares against a bare number. I want clear names and the named SDK constant, with identical behaviour.

Today `clearNotificationsAndCancelAlarms2` cancels the shown notification for each active template campaign whose id is not blank and clears that campaign's state. `clearNotificationsSafely` calls it inside a try that catches `Throwable`. `isTemplateSupported2` checks the template flag first and only then runs a `RichPushEvaluator`. The "2" suffix on both names carries no meaning, because nothing in this file has an unsuffixed sibling. I drop it from both and update the call in `clearNotificationsSafely`. The data-access chain `q_2.b.a().j(...)` has an unclear name, but it is outside this cleanup, so I leave it alone.

`getDecoratedStyleTemplateLayout` returns its first argument when the upper-cased device manufacturer is in the blocked list, and its second argument otherwise. The names `templateId` and `templateId2` do not say that the first is the small layout and the second the default. On top of that, `var templateId = templateId` shadows the parameter, which compiles but draws a warning and confuses readers. I rename the parameters to `smallLayoutId` and `defaultLayoutId`. I introduce a separate local, `layoutId`, that starts as the small layout and is swapped for the default in the else branch. The branches, the log messages and the upper-casing stay the same, and the KDoc is updated to use the new names. Restructuring this into a single expression would also work. I keep the existing if/else with its logging so the change stays a pure rename.

In `isAndroid12OrAbove` I replace the literal 31 with `Build.VERSION_CODES.S`. That constant is 31, so the comparison is unchanged. It does need the compile SDK to be at least 31, which is probably already true since the code targets Android 12 behaviour. I keep the comment noting that API level 31 is Android 12.

The risky part is callers outside this file. These are top-level public functions, so any other call to the old suffixed names stops compiling. I still need to search the project, including any Java callers of the generated file-level class, for `clearNotificationsAndCancelAlarms2` and `isTemplateSupported2`. If an unsuffixed function of the same signature already exists elsewhere in the package, there could be a clash, so that needs a look too. Named-argument callers of `getDecoratedStyleTemplateLayout` would also break with the parameter rename.

Tests should show that behaviour is unchanged. `isAndroid12OrAbove` should return false at SDK 30 and true at 31. `getDecoratedStyleTemplateLayout` should return the small id for a blocked manufacturer, including a lower-case manufacturer name that matches after upper-casing, and the default id otherwise. `clearNotificationsSafely` should still swallow a failure thrown while clearing.